Table cells in imported documents lose their border lines, and whether line numbering or footnote numbering restarts inside the cell. The cell properties have nowhere to hold these values for the reader, so they are dropped. Cells need to keep them, and the borders must be readable again, like they are for tables.

Today `TableCellProperties` keeps everything in typed slots through `put`, as `setHorizontalMerge` does with `OBJECT | 8`. It has no place for a numbering restart, a footnote restart, or the cell's border lines. The matching `TableProperties` change gives tables plain fields with `setBorders` and `getBorderLines`, and the cell should follow the same pattern so the reader can treat both the same way. I use plain private fields, not new `OBJECT` slots. Adding slots would probably mean raising the object key size, as `RunProperties` has to do, and checking every slot index. Fields avoid that. The cost is that these values probably do not take part in the slot-based defined/inherit handling.

The border type is `com.tf.write.model.struct.CellMargins`, the same type the table uses. It is unclear why that name was chosen, but keeping it the same on both sides keeps the reader simple. The two restarts only need setters for now. A test should check three things. `getBorderLines` returns the exact object passed to `setBorders`. It returns null when nothing was set. Setting the new values leaves the horizontal-merge slot unchanged.